In the phone-binding dialog, a successful bind saves whatever number is in the phone field when the server replies. That is not always the number the verification code was sent to. If the user edits the field after requesting the code, the session records the wrong mobile number, one that was never verified. The saved number should always be the one the code went to, whatever the field says later.

Today, the "get code" path in ZtBindingPhoneDialog reads the phone number, sets isSendEmail to true and sends the request. Later, the bind request's onNext handler checks for getRet() == 1. It then dismisses the dialog, sets the bind flag and reads belnemex_binding_phone_phone_edit again to get the value for setMobile. The existing comment already admits this: editing the field between the two steps changes what is saved. The cause is reading the number twice, at two different moments. The fix is to capture the number at the moment the code is requested. I'll keep it in a field, codePhone, set inside the same !isSendEmail guard as the request. The success handler then uses that value instead of reading the edit text. Dismissing before reading no longer matters, because nothing reads the view after dismiss().

I could instead lock the phone field after a code is sent. But that changes how the screen behaves, and it doesn't fix the session value if the field changes some other way. One edge case: a second code request during the countdown is blocked by isSendEmail, so codePhone keeps the first number. BindPhoneFragment has the same pattern and needs the same fix. The outdated comment goes too. A test should request a code for one number, change the field, complete the bind, and check that gSessionObj's mobile is the first number.